Two tests repeat the same eight-line preamble for getting to the visiting card's platform list: the one in the visiting card activity test and the one in the WeChat official-account bind test. Each refreshes the media platforms, waits for four of them, builds the activity, digs the list out of the container and waits for four rows. The copies can drift apart, and new tests would paste the block a third time. I want one shared way to open the card and reach its loaded list. Test behaviour must not change.

Today formBindIsRecordedAndSdkBindsEndCancelled calls MediaPlatforms.Companion.refreshPlatforms(). It awaits AppCache holding a non-null list of size 4, then builds VisitingCardActivity through Robolectric. It takes the last child of R.id.container as the RecyclerView and awaits an adapter count of 4. theOfficialAccountBindShowsItsAuthorisationPage does exactly the same before clicking row 3. That test already borrows VisitingCardActivityTest.row, so putting more static helpers on that class follows the precedent.

I'll split the preamble in two rather than use one helper that returns the list. The bind test needs the activity itself, because it reads shadowOf(card) for the started-for-result intent. The first test also goes on to use card, clicking openBindBtn. So openCard() does the platform refresh, waits, and returns the built activity. platforms(card) finds the list and waits for its four rows. Keeping the refresh inside openCard matters for ordering. The activity must be built only after AppCache has the four platforms, the way the app's start does it, so the refresh can't move into platforms(). Both helpers are static and package-visible, like row, so the other test class can call them.

In the bind test, the imports for ViewGroup, RecyclerView, MediaPlatforms and AppCache go unused afterwards and should be dropped. Its `await` import stays because it is still imported there. There is nothing new to test. Both existing tests should pass unchanged, with the same status and row checks ("去绑定" at position 2, the WeChat bind activity from row 3), and that confirms the extraction kept their behaviour.